The app-open and interstitial ad code is cluttered with noise that makes it hard to read and review. Methods copy fields into same-named locals just to use them once, cast arguments to Object for no visible reason, and wrap calls in try blocks that open with an `if (false)` branch throwing a null RemoteException. Readers have to work out that none of this does anything. I want these methods reduced to their plain intent, with exactly the same behaviour when ads load, show, fail, or raise a RemoteException.

Right now the load path in AppOpenManager assigns the `forwardingCallback` field and then declares a local of the same name, type `c.d.b.b.a.u.a_2.a_3`, from that field. It does the same with locals for `application` and `adUnitId`, and passes each to `i.a` with an explicit `(Object)` cast. The show path copies `appOpenAd` and `activity` into locals in the same way. Every copy holds the value its field has at that moment, so reading the fields directly gives the same result. The comment that says `activity` is the last started or resumed activity, and is null once that activity is destroyed, is still worth keeping, so I'll move it to the call that passes `activity` into `b_2`. ForwardingAppOpenAdCallback does the same thing with `delegate`. If that field is never reassigned, probably because it is set once in the constructor, dropping the snapshot doesn't change the null check. I still need to confirm that.

The `if (false) { throw (RemoteException) null; }` blocks exist only so the compiler accepts a `catch (RemoteException ...)`. The comment in InterstitialLoader says as much. I can delete them only if the real calls in each try, such as `loadedAd.a.a(...)`, `delegate.e.Q()` and `delegate.e.isLoading()`, declare RemoteException themselves. I need to check each one. Otherwise the catch becomes unreachable and the build fails. For the casts, I need to make sure `i.a` has no more specific overload that would now be picked for an Application, String or `e` argument.

The alternative is to keep the locals and tidy only the names. That would leave shadowed fields in place, and those are exactly what confuses readers, so I'd rather remove them. Tests should show that loading still hands `adConfig.adUnitId` and the forwarding callback to the ad manager. Showing should still pass the current `activity`. A RemoteException during show should still be logged through `i.e`. Delegate callbacks should still fire only when `delegate` is non-null.